The lesson contract interface in the contract package is named `trial`. That is a lowercase, unclear name that doesn't match the other contracts, such as `MyLiveClassContract`. It should be renamed to follow the contract naming convention, and every view, presenter and model that refers to it should be updated so the project still compiles.

Right now the outer interface holding `LessonModel`, `LessonPresenterContract` and `LessonView` is called `trial`. `ZYFreeClassFragment`, `MyOpenCourseFragment` and `ZYLiveFragment` implement `trial.LessonView`. `LessonPresenter` and `TrialClassApi` import the nested types straight from `contract.trial`. A lowercase top-level type reads like a package segment, and it hides what the contract is for. I'm renaming it to `LessonContract` to match `MyLiveClassContract`, rather than splitting the nested interfaces into separate files. Keeping the three nested types together avoids churn and keeps the contract pattern intact.

Because the source file has to move to match the new public type name, every reference breaks at once. In this fragment that means the import, the `implements` clause and the Javadoc that mentions `trial.LessonView`. The presenter and API classes need their nested-type imports updated too. The nested member names don't change, so no method bodies need edits. I still need to search for any leftover `contract.trial` references. There's no runtime behaviour to test; a clean compile is the check.